The build tasks spell out the same literals over and over. Channel names such as "leidian", "douyincloud", "kuaishou", "kuaishou2", "douyinzb", "huawei" and "bili", resource paths like "/channel/%s/kssyOmni.gradle", and names like "shiyou" each appear in several task classes. A typo or a rename in one place silently breaks that channel's template or dependency pins, with no error. I want every task to take these names and paths from one shared definition, so they stay consistent across the tasks. The generated Gradle output must stay exactly the same.

In the Gradle file creation task, the channel templates load through getResourceAsStream with inline format strings for kssyOmni.gradle and kssyOmniRoot.gradle under /channel/%s/. The plugin root template loads the same way under /plugin/%s/. A missing resource gives a null stream, and the ?. calls then quietly skip it. So a mistyped path produces no error at all: that channel's or plugin's block just disappears from the output. The `when` on channel.channel_name that writes the forced okhttp pins has the same weakness. It compares against bare strings, so a misspelt name simply falls through and gets no extra lines. Sibling tasks repeat these same strings: CommonCreateKssyGradleFileTask uses "huawei" and the kssyOmniRoot paths, ChannelsTask uses "bili", and several tasks build "$rootPath/shiyou".

My plan is to put these literals in the common package as top-level values and use them everywhere. Channel names go into a ChannelName holder with leidian, douyincloud, kuaishou, kuaishou2, douyinzb, huawei, bili and so on. The template paths go into resourcesOmniPath, resourcesOmniRootPath and resourcesPluginOmniRootPath, and the directory name into shiyouDir. An enum would fit channel names, but `when` branches and contains() compare against String values taken from parsed JSON and from channel pairs. Plain String constants keep those comparisons unchanged and need no conversion at each call site. For `when` to accept them as branch conditions they just have to be String values. Making them const val is probably cleanest.

The path constants must keep a %s placeholder, because this file calls .format(channelName). In the kssy task the old code used string templates like "/plugin/$plugin/kssyOmniRoot.gradle", so it moves to .format(plugin) on the same constant. That keeps one pattern for both call styles. The resulting strings have to match the old ones byte for byte, including the leading slash, or the resources resolve to null and blocks go missing without any error. The shiyouTree filter compares the walked file's name against shiyouDir, which must stay exactly "shiyou" so the root directory is still excluded. Other tasks touched in the same sweep need the same care, for example config, build and plugin file names and the version header line. I still need to check each one against its old literal.

A test should generate the gradle files for a channel list containing leidian, kuaishou and douyinzb plus one plugin, and compare the output with what the code produces today. That means the same forced okhttp lines, the same appended template contents, and the same skipping when a template is absent. It should also check that each path constant, formatted with a sample name, equals the previous literal.